When the web page asks the app for location permission through the JavaScript bridge, the permission check, the request and the callback into the page run on the bridge's background thread. The page should get the permission answer reliably, with all of that work happening on the Android main thread.

Today getLocationPermission in H5JavaScriptInterface runs on whatever thread the WebView uses for JavaScript bridge calls. That is not the UI thread. From there it checks hasPermissions, may call requestPermissions2 on the WebViewActivity, and calls webView.loadUrl to hand the result back through androidRequestPermissions. WebView methods like loadUrl are meant to be called on the main thread. Starting a permission request from a background thread is probably also risky. So the callback into the page can fail or warn.

I'll wrap the whole check-request-respond block in Handler(Looper.getMainLooper()).post, and not post only the loadUrl calls. That way the hasPermissions check, the request, and both response paths all run on the main thread. The result callback from requestPermissions2 probably already arrives on the main thread, but that still needs a look. The trade-off is that the result is now delivered asynchronously, after the bridge method returns. The page already waits for a callback, so that should be fine. A test should check that androidRequestPermissions(true) reaches the page when location is already granted, and that the request result reaches it otherwise, both without thread errors.